The points check-in screen can show the rules and the current streak, but users cannot actually check in from it. Pressing the check-in button needs to perform the check-in. It should then report the updated streak and either the reward earned or how many more days until the next reward.

Today the Repository forwards getCheckInRule and getCheckInStatus to its wrapped dataSource, but the DataSource contract has no check-in action. The app service's attendance endpoint is declared with the wrong payload type, CheckInRule. The new check-in presenter needs a single call that returns the streak days, the commodity won if any, and the days remaining. So I'm introducing a CheckInResult response type, fixing the AppService signature to return it, and adding checkIn to DataSource.

Because Repository implements DataSource, it has to gain the method too, or it won't compile. I'll keep it a plain pass-through like its neighbours, with no caching. The unwrapping of the response into data belongs in RemoteDataSource, through DataMapper, the same as the other data-returning calls. Any other DataSource implementations probably need the method as well and still need a look. A test should pin down that Repository.checkIn delegates once and returns exactly what the underlying source emits, errors included.